In DiscussPresenter, every place that hands a result back to the view first casts mView to DiscussConstruct.View. This repeated cast is noise and hides the contract. The presenter should reach its view as DiscussConstruct.View directly, with the same null-skipping behaviour when no view is attached.

Today three callbacks in DiscussPresenter cast mView to DiscussConstruct.View? before applying a view method: the one that loads the discussion list, the one that adds a discussion, and the one that records a like. The cast is there because mView is probably typed on a generic or base view in the presenter's parent type, so the compiler cannot see showDiscussData, showAddDiscussResult or showAddLikeResult without it. I want mView to already carry the DiscussConstruct.View type, so each call becomes a plain mView?.apply.

For that, DiscussConstruct.Presenter, and probably its base presenter class, have to be parameterised on the view type. That work sits in the other files and still needs a look. The null-safe ?.apply stays as it is, so results are still dropped when no view is attached, and the failure branches that show retry toasts do not change. A test should check two things: the three view methods are still called when a view is attached, and nothing is called when mView is null.